The domain and use-case classes refer to their RxJava and Retrofit types by the unclear short names `rx.e_2` and `retrofit2.m`. This makes the classes hard to read. It also makes them fragile against the real library APIs. They should use the libraries' proper public type names so the code reads plainly and builds against the real dependencies.

Right now PlayerColumnDomain imports `rx.e_2` and declares `buildObservable()` as returning `e_2`. Its injected constructor also takes a `retrofit2.m` and passes it straight to the `BaseDomain` super constructor. The method body only returns `getApi().getClubPlayers(AppHelper.getApiVersion(), teamId)`, so nothing here depends on the odd names beyond the type signatures. What the class needs is rx's `Observable` and retrofit2's `Retrofit`.

I plan to swap the names in place and leave the behaviour alone. That means importing `rx.Observable`, using it as the return type of the override, and typing the constructor parameter as the fully qualified `retrofit2.Retrofit`, which matches how it is written today. The override only compiles if `BaseDomain.buildObservable()` and the super constructor use the same types. So BaseDomain probably has to change together with this, as do UseCase and the Api interfaces such as `getClubPlayers`. That still needs a look. The sibling domains and tasks get the same rename. A compile of the whole module is the real check. A simple test could confirm that the Dagger-injected PlayerColumnDomain still builds and returns the API's Observable.